Location messages (type 9) are handled through a class named `l` with accessors `l()`, `m()` and `n()`. Nobody reading the code can tell which value is latitude, longitude or place name. The location bean should be used under a readable name with self-describing accessors, so converters and JSON export stay correct and are easy to review.

Right now, case 9 in `ChatKitMessageConverter` checks `message instanceof l` and casts to `l`. It fills `ChatKitLocationInfo` from `l()` into `a`, `m()` into `b`, `n()` into `c` and `k()` into `d`. The `DXSDKModule` JSON export does the same: it writes `l()` as "latitude", `m()` as "longitude" and `n()` as "name". The only place the meaning of those letters is recorded is in the JSON keys. That makes a wrong mapping easy to write and hard to spot.

I'll switch to `GPSMessage` with `getLatitude`, `getLongitude` and `getName`. Every site that uses the old class has to move at once, because the type and its import change together. Both call sites here need updating. Others probably exist and still need a look.

`k()` has no clear meaning yet, so I'll keep calling it unchanged rather than guess.

Behaviour must not change. A test should check that a location message still produces the same latitude, longitude and name in `ChatKitLocationInfo` fields `a`, `b` and `c`, and under the same JSON keys.